The payment dialog callback classes, such as PaymentChannelRequestConsumer, hold their callback as pd.l_2, an unclear name that hides what it is. They should declare the standard Kotlin one-argument function type instead, so readers recognize the type and callers can pass ordinary lambdas. Behavior must not change.

PaymentChannelRequestConsumer implements cd.g_2 and cd.i_2. It stores a type selector and a function field typed as pd.l_2, which its constructor takes. Call sites invoke that function with the emitted value, so l_2 is used as a single-argument function. The odd name forces every reader to look it up. Kotlin's Function1 is the well-known interface for exactly this, and the sibling consumers and mappers in this package move to it as well. I'll change only the import, the field and the constructor parameter here. The accept and apply routing on type stays as it is. I'm leaving cd.g_2 and cd.i_2 in place for now, even though another class elsewhere moves to io.reactivex Consumer, to keep this step small.

The class that constructs PaymentChannelRequestConsumer still needs a look, to make sure what it passes really is a Function1 and not something that only implemented l_2. Otherwise the build breaks. A test should build the consumer with a recording lambda for each known type and check that accept and apply still route values as they did before.